The Crashlytics wrapper's data-collection gate uses a task-source type from the in-house tasks package. The rest of the code now works with Google Play Services tasks. The gate's collection task should be the Play Services task-completion-source type so it interoperates with those tasks and listeners.

When collection is turned off after the pending task has already resolved, CrashlyticsWrapper gives dataCollectionArbiter.collectionTask a fresh, unresolved TaskSource and clears taskResolved. Per the existing comment, later waiters then block until collection is enabled again. The TaskSource type comes from the local tasks package. Other files are moving Task, TaskCompletionSource and OnCompleteListener over to com.google.android.gms.tasks. I could keep a local wrapper or add an adapter, but then the arbiter's task would not plug straight into Play Services listeners. So I switch the import and construct a TaskCompletionSource here.

The collectionTask field on the arbiter has to be declared with the same type, so it probably changes alongside this. Every place that resolves it, and every waiter that reads its task, also needs a check against the Play Services API. That includes setResult versus any trySetResult semantics, because resolving twice behaves differently. A test should show three things. Waiters block after collection is disabled once the task has resolved. They proceed when it is re-enabled. The taskResolved flag resets correctly.